Playing back a received recording is tracked with its own separate object type, apart from the pending-task object used for other queued work. That duplicates ids, cancellation and completion handling. Playback should be tracked by the same pending-task object, so that queuing, cancelling and finishing work the same way for recordings as for everything else.

Right now playRecording casts its argument to RecordingPlayback. It decodes Opus into chunks and, unless cancelled or left with no chunks, waits on PttFloorQueue.waitPlayerFree using playback.floorKey and a QueuedTask(12, playback). It then plays through an AudioTrack. In the finally block it releases floorKey and calls onDone. I want the argument to be a PendingTask instead. The floor key then comes from its state field, probably an existing per-conversation key, and completion goes through its callback. The cancel checks keep using isCancelled(), and the log still prints id and index.

PendingTask has no index yet, so I add one as a volatile int. I also add a volatile flag for the moment the audio has arrived and playback starts. Every place that builds this background task for playback has to pass a PendingTask now, or the cast fails at runtime. QueuedTask must also accept one. A test should check three things. A task cancelled before decoding ends skips the floor wait and the AudioTrack. The finally block still releases the floor and calls the callback exactly once. The log line carries the right id and index.